Several files import library classes under short, meaningless aliases, such as ContextCompat as qd0, ScreenUtils as xg4 and SizeUtils as oo4. A reader of CircleRevealDrawable has to jump to the import block to learn what xg4.getAppScreenWidth() or qd0.getColor() refers to. We want these classes referred to by their real names throughout, so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In CircleRevealDrawable the radius is the app screen width minus 48dp on each side, halved. centerX is half the screen width, and centerY is the radius plus CENTER_OFFSET_DP converted to pixels. The rim stroke colour comes from R.color.half_blue. All of this goes through the aliases xg4, oo4 and qd0, which tell the reader nothing. The simplest fix is to drop the `as` clauses and use ContextCompat, ScreenUtils and SizeUtils directly. I could instead rename the aliases to something readable, which is what DensityUtil does elsewhere. But that still hides the real class name, and SizeUtils is already imported as DensityUtil in some files and as oo4 in others. Using the real names everywhere makes the code consistent.

The risk is name collisions. In this file none of the three names clashes with anything else in the import block, so removing the aliases is a pure rename. The other files need more care. In OnlineCameraController and VeldeviaOcrCameraActivity, the rximagepicker Result is imported as PublishRequest and ScanResult. Without those aliases, any use of Kotlin's own Result in those files would resolve to it, so those files still need a look. In this file there is no logic change: the arithmetic, the CLEAR xfermode, the 4f stroke and radius + 2f all stay as they are. A build is the main check. A test could pin radius to (screen width − 2·dp2px(48)) / 2 and centerX to half the width.